The band's sleep record (0x28 with 0 in byte 9) is decoded twice: once for the v3 sleep table and again, byte by byte, for the React Native sleep table. The two decoders can drift apart, so the same record could be stored with a different index, date, week, minutes or type depending on which table is written. The React Native sleep row should always carry exactly the values the v3 sleep decoder reads from the same bytes, including uid and device name. Any future fix to the record layout should then need to be made only once.

Right now `Rn_sleep_data_initial.parse` pads the input to at least 17 bytes with `Arrays.copyOf`. It then reads its fields directly through `ByteUtil.bytesToInt`. Bytes 4–5 give the index, and 6, 7 and 8 give year minus 2000, month minus 1 and day minus 1. Bytes 10–11 and 12–13 give the start and end minute, and byte 14 gives the sleep type. It computes the week with a `Calendar`, and it takes uid and device name from `UserConfig`. The method's own comment says this layout is "as TB_v3_sleep_data.parse reads it". So the same layout knowledge lives in two places, and nothing keeps them consistent.

I want `TB_v3_sleep_data.parse(datas, context)` to be the only decoder. This parse will call it and copy each field across. Uid becomes `String.valueOf(record.getUid())`. `getStart_time`/`getEnd_time` map onto `start_time_min`/`end_time_min`. The rest map one to one. `setStart_timeFormat` and `setEnd_timeFormat` still run afterwards, so the derived formatted times work as before. I could instead factor the byte offsets into a shared helper that both classes call. But the v3 parser already exists and already produces every field this row needs, so delegating is the smaller step. It also drops the `UserConfig`, `ByteUtil` and `Arrays` imports here.

A few things need checking before I rely on this. The current code pads short arrays to 17 bytes, so a truncated record never throws. I need to look at whether `TB_v3_sleep_data.parse` guards length the same way, or whether short input would now fail. The week here comes from `Calendar.WEEK_OF_YEAR` on the record's date. I should confirm the v3 parser computes `week` the same way; otherwise the stored week changes. I also need to confirm that its uid and `data_from` come from the same `UserConfig` values. The rule that a segment ends on the next day when its end minute is below its start is only described in the comment. That is unaffected as long as the minutes are copied unchanged.

A test should feed the same byte array to both parsers and assert that every copied field matches. It should also check the absolute values for a known record: year offset by 2000, month and day offset by 1, and the minutes and type. It needs a case where the end minute is below the start minute, and a record shorter than 17 bytes, to pin down whatever length behaviour the v3 parser has.